In the all-disruptions list, the expandable group rows misbehave after scrolling: a recycled row can show up collapsed, stuck at an old fixed height, with a rotated chevron, or with disruption entries left over from another group. Also, some "other" disruptions are marked as having a network when they have none worth showing. Rows should always display their own group correctly, expanded, with a correct network flag.

The group view holder keeps per-row state in fields: `expanded`, `collapsedHeight` and `expandedHeight`. It also mutates its views, setting the container's height, the child `list` contents and visibility, and the `switchIcon` rotation. `bind` goes straight to `bindLineGroup` or `bindOtherGroup` and resets none of this. A holder that was collapsed, or that was measured for a different group, carries that state into the next item. I will reset everything at the top of `bind`: expanded true, both heights back to -1 so they are measured again, container height WRAP_CONTENT, `list` emptied and made visible, icon rotation 0. Doing it once there covers both item types, so neither per-type bind method needs its own reset. `list` is nullable, so the calls use safe calls.

The network flag is currently `networks.isNotEmpty()`. That is probably too loose, since a non-empty list can still hold nothing displayable. I will call a shared `hasNetworks` helper at both places that build `OtherDisruption` components. If the helper does not exist yet, I need to check that it does and add it, with logic that matches what `formatNetworks` actually renders. A test should bind a collapsed holder to a new group and assert it comes back expanded with only that group's children. It should also check that a network list with nothing displayable gives `hasNetwork` false.